Calling EMChat.logout() while the connection is live but not yet marked online leaves that connection open. Only the unavailable presence needs an online connection. Logout should always close a live connection, so nothing lingers after the user logs out.

Today logout() puts three conditions into a single guard: the manager exists, ConnectionManager.isConnected(), and connectionManager.isOnline(). Both sending the unavailable presence to "pubsub.ac2" and connectionManager.disconnect() sit inside that guard. So a connection that is connected but whose online flag is false, for example during login or reconnect, never gets disconnected. The online check was only meant to decide whether the presence can be sent, and it ended up deciding the disconnect too.

I'll split the guard. The outer condition stays non-null manager plus isConnected() and always calls disconnect(). Inside it, only isOnline() decides whether the presence is sent, and it is still sent before disconnect because it travels over that connection. The debug-dependent cleanup after the guard stays as it is. A test should log in, set the manager offline with setOnline(false), call EMChat.logout(), and assert that the underlying connection reports not connected.